The fragment base classes expose the view model, view actions and bindable view through Java-style getter functions. Subclasses written in Kotlin have to override these with verbose getX() overrides. The wanted outcome is idiomatic Kotlin properties, so that every fragment declares these dependencies the same way.

Today the app preferences fragment overrides getViewActions() and getViewModel(). Both resolve from getScope()?.obtain() and return null when no scope exists. Its view actions deliberately come from the scope rather than from the fragment itself, and that stays true. The base contract is moving to abstract Kotlin properties, viewModel and viewActions, plus bindableView or scrollableBindableView. So the function overrides here no longer match anything, and each fragment has to switch to overriding the property.

I'm using custom getters, get() = getScope()?.obtain(), rather than initialised or lazy properties. A plain or lazy property would capture the scope once, or too early. A getter keeps the lookup happening on every access and keeps the null result when there's no scope. getPreferencesView() stays a function, and I'm not changing its bindable view wiring here. The other fragments get the same conversion, and the scrollable ones that overrode getView() now forward bindableView to scrollableBindableView. A test should check that viewActions and viewModel come back from the scope and are null when it is absent.